In LargeImageCell, the method that animates the image view's size is named as though it scrolls, and its parameters are called x and y even though they are a target width and height. Anyone reading the callers, such as the handler in LargeImageHandler, is misled about what the call does. The name and parameters should describe resizing.

Today `smoothScrollTo(int x, int y)` has nothing to do with scrolling. It passes y to `callback.onHeightChanged`. If this cell is the page currently shown in the pager, it starts `scroller` from the image view's current width and height toward x and y over 500 ms and calls `postInvalidate`. Otherwise it calls `resizeImages(x, y)` directly. The `scroller` only drives the size values. The Scroller-style name, together with x/y, suggests a change of position, which is wrong. I'm renaming the method to `smoothResizeTo(int width, int height)` and using those names all through the body. I'm not inventing a new animation helper, because the behavior is fine as it is.

This is a pure rename with no change in behavior. Every caller must be updated. That means the initial `smoothResizeTo(width, width)` call during setup, and the `case 1` branch in LargeImageHandler, which passes `msg.arg1`/`msg.arg2`. Any other call sites still need a search before I finish. The method is public, so anything outside the class that calls it must change too. A test should check that the height reaches `onHeightChanged`, and that a cell not currently shown resizes right away through `resizeImages`.